In the weather activity test, the helper that reports whether a side-menu load or the weather fetch it starts is still running is named as if it begins fetching. The name reads as an action instead of a status check, which misleads anyone reading the wait condition. It should read as the question it answers.

The static helper `startFetching()` walks `Thread.getAllStackTraces()` and returns true if any live thread is a `MenuLoadThread` or `ProfileUpdateThread`. It starts nothing. Its own doc comment says it answers whether a menu load or its weather fetch still runs. The test waits on `getRefreshWeatherTime(main) > 0 && !startFetching()`, and "not start fetching" reads like an instruction to hold off. The real meaning is "no fetch is still in progress". I rename it to `stillFetching()` so the name matches the comment and the wait condition reads naturally.

Behaviour stays the same: same threads checked, same 20000 timeout, same assertion. The only other use to update is that one wait call in `menuWeatherRefetchesOnlyWhenStoredWeatherIsTenMinutesOld`. It is package-private static, so other test classes might reference it and I still need to search for that. The similar cleanup in the choose-city test, renaming a humidity view variable, goes with it. No new test is needed; the existing test passing unchanged is the check.